Some store and product screens misbehave when the data they depend on never arrives. If the server answers with an error for an unknown product, the product detail, v3 product detail and v3 product confirm screens should quietly ignore taps on VR, store, submit and similar controls. They should not navigate or open a dialog. The test-drive forms should refuse to submit when the shop (v3) or the car type and sales group lists (older form) have not loaded, and should tell the user with a toast. This keeps users from reaching broken screens or sending incomplete requests.

The existing StoreJobsTest covers the happy paths, for example ProductConfirmActivity showing the product name and shop address once the answer comes back. It says nothing about what happens when the answer is an error or the network is down. In those cases the activities probably still have null model fields. Their click handlers then read those fields to build intents or request bodies, which likely means a crash, a navigation with empty extras, or a half-filled request. I still need to check each handler, but the cause looks the same everywhere: taps are allowed before the data they need exists.

The fix I want is a guard in each handler. The product screens return silently when the product data is missing. The test-drive screens show a toast instead, because the user has typed a name and phone and deserves a reason the submit did nothing. The v3 form should say "门店信息未加载，请稍后重试" when the shop is missing. The older form should say "车型或销售组未加载，请稍后重试" when the car type or sales group lists are missing. The alternative of disabling buttons until the data loads would mean reworking the layouts and state handling. It would also not explain anything to the user, so the guards are the smaller and clearer change.

There are two ways to get the missing-data state. For the product screens and the v3 test drive, passing id "999" should make the fake server answer with an error, which I need to confirm in the test backend. For the old StoreCarTryDriverActivity, which takes no id, I cut the network by setting the active network info to null through the ConnectivityManager shadow before building the activity. That leaves its type and group lists unloaded. Setting the network to null must come after the v3 part of the test so it does not affect that part.

The tests should pin down that no next activity starts after the taps on ProductDetailActivity and V3ProductDetailActivity. On V3ProductConfirmActivity, with a nickname and phone typed, submit should open no alert dialog. For each test-drive form, the latest toast should carry the exact text. Each test logs in with a distinct phone number so it stays separate from the others. The imports needed are Context and ConnectivityManager.